The flow tab screen that lists catalogs in groups calls its libraries through short, unclear names. Routing uses `j0.a.c().a(...).B()`, the tab layout uses `e2.a` and `e2.b_2` with methods `a` and `b`, and the catalog request ends in `.b(...)`. Nobody can tell what these do without digging. The screen should use the real router, tab-entity and tab-listener types with their readable method names. Its behaviour should not change: the add-catalog button, the catalog load and tab switching all work as before.

Right now `onAddCatalogClick` opens "/flow/addUpCatalogs" through `j0.a.c().a(...).B()`. `getData` calls `FlowApi.getCatalogList(this).b(observer)` with an `AuthAwareObserver<List<Catalog>>`. The tab setup builds an `ArrayList<e2.a>`, and `TabSelectListener` implements `e2.b_2`, overriding `b` (it sets the pager item and the activity title) and `a` (empty). Nothing here is wrong at runtime. The problem is readability, and other activities in the project are moving to real library types at the same time, so this screen should match them.

I'll import ARouter's launcher and the flyco `CustomTabEntity` and `OnTabSelectListener`. Navigation becomes `ARouter.getInstance().build(...).navigation()`. `b` maps to `onTabSelect` and `a` to `onTabReselect`, because the body of `b` is the one that switches pages, which is the select callback. I keep the same route string and the same body in each method. For the catalog call I'll use `FlowApi.fetchCatalogs(this).subscribe(...)`, since `.b` here is presumably the Rx subscribe. The method name `fetchCatalogs` has to exist on `FlowApi`, so I need to check that, along with whatever other callers of `getCatalogList` remain.

`TabItem` has to implement the flyco `CustomTabEntity` or the list won't accept it. I still need to confirm that. The note saying titles, icons and fragments share one index stays as it is. A quick check should cover four things: the add button opens the catalog route, the catalog list loads, tapping a tab moves the pager and updates the title, and reselecting a tab does nothing.